Code elsewhere in the project asks the thread manager for its default pool as `getInstance()` and expects to throw away queued background work with `cancelAll()`. Neither exists, so those callers cannot use it. Pending tasks should be dropped while running ones finish.

Today ThreadManagerUtil reaches the default pool only through getDefaultPool(), and named pools through getNamedPool(). ThreadPoolProxy can submit work to its executor, but it has no way to drop work that is still waiting. The other callers probably expect a static getInstance() and a cancel call on the proxy. The simplest fit is a thin getInstance() that just delegates to getDefaultPool(), so there is still only one default pool and no second singleton.

For cancelAll() I clear only the executor's queue. Running tasks go on, since interrupting them or calling shutdown would leave the proxy unusable for later submits. The executor may never have been created, so a null check is needed. The method is synchronized on the proxy like its other executor access. A test should check four things: getInstance() returns the same object as getDefaultPool(); cancelAll() on an unused proxy does not throw; queued tasks never run after it; and a task already running still completes.